The chat emoticon panel and the shop each decide separately which emoticon packages the user owns, and they disagree. The shop never clears an old expiry time and does not stop at the first match. Ownership and expiry should be worked out the same way in both places.

Today the chat emoticon fragment loops over each ChatroomEmoticon and sets _packageId to -1 and _endTime to null. It then takes packageId and endTime from the first matching UserInfo.Emoticon and breaks. ShopActivity has its own copy of this loop, with two differences. It never resets _endTime, so a pack object that is reused, or that already had a value, can keep a stale expiry while _packageId says it is not owned. It also has no break, so if the user list holds the same packageId twice, the last entry wins instead of the first. I want the fragment's behaviour to be the single rule, so I'm moving it into a method on ChatroomEmoticon, markOwned, that takes the owned list.

Putting it on the model instead of in a shared utility keeps it next to the fields it writes. Both call sites then shrink to one call. ShopActivity no longer needs its UserInfo import. The fragment still uses UserInfo.Emoticon for its list variable, so its import stays. The fragment's visibility filter on _packageId and _endTime is unchanged. A test should check three things: a pack not in the list ends with -1 and null, a pack in the list gets its packageId and endTime, and an earlier _endTime is cleared when the pack is not owned. It should also check that with a duplicate packageId the first entry's endTime is used.